DataBinderMapperImpl is the mapper that DataBindingUtil instantiates by name. It builds its own LayoutDataBinderMapper directly, so there are two separate routes to the app's mapper. DataBinderMapperImpl should hand off to the app's single generated merged mapper, so the layout mapper is registered in only one place.

Right now DataBinderMapperImpl extends MergedDataBinderMapper, and its package-private constructor adds a fresh LayoutDataBinderMapper from the unnamed package. DefaultBindingComponent in that package is also a MergedDataBinderMapper, and its constructor registers a LayoutDataBinderMapper too. So the app's mapper is wired up in two parallel places. I want DataBinderMapperImpl to exist only to supply the name the library looks up. It should register DefaultBindingComponent, and that class stays the one place that adds LayoutDataBinderMapper.

For this to compile from androidx.databinding, DefaultBindingComponent's constructor has to become public, since it is package-private today. Its import of MergedDataBinderMapper is also missing. Nesting one merged mapper inside another should work, but I still need to confirm that MergedDataBinderMapper delegates lookups into a child merged mapper, including the dependency mappers it collects. A test should pin this down: DataBindingUtil binds an app layout and resolves the layout IDs that the app layout mapper knows about.